The image-population screen builds its ad banner with bare numbers (14, 12) for its layout placement. It also hard-codes the MoPub ad unit string inline. Both should come from the shared ad definitions, so placement stays correct and the ad ID is set in one place for every screen.

In PopulateImageScreen's setup, AdUtility is built with the literals 14 and 12 for horizontal and vertical placement. MoPubView gets the placeholder string "YOUR_MOPUB_AD_UNIT_ID" directly. AdUtility passes those ints straight to addRule, so they only work because they happen to match RelativeLayout's rule values. AdUtility already exposes CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and they are now defined from RelativeLayout itself. Using the named constants is clearer and stays correct if the values ever differ.

For the ad unit, AdsConstants.MoPub_ID already holds the same placeholder. Pointing setAdUnitId at it means the real ID gets configured once, not in every screen. HelpScreen, ExploreTagScreen, TagActivity and ShareProvidersScreen need the same two substitutions, and this file needs the AdsConstants import. Behaviour should stay identical: the banner is still centred at the bottom, and the same ID string is loaded. A check could assert that the ad holder ends up with the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules.